When clearing cached message posts for deleted keys, one failing delete does not just get logged as intended. It escapes, can stop the other deletes, and can keep the handler from returning its view state. Each failure should be logged, the remaining keys should still be cleared, and the data state should still come back.

Right now, in `DeletedMessagePksResponseHandler`, the loop inside `withContext(Dispatchers.IO)` wraps `launch { ... }` in try/catch. That catch only covers starting the coroutine. An exception thrown later by `messagePostDao.clearCacheDeletedChatPosts(pk.pk)` happens inside the child coroutine, so the catch never sees it. The exception then fails the `withContext` scope and cancels the sibling deletes that are still running. It is probably rethrown out of the handler, which means the `DataState.data` carrying the view state is never returned. The same mistaken pattern shows up in the other cache writers I'm fixing alongside this one.

My fix is to put the try/catch inside each `launch` block. Each delete then logs its own failure, and its siblings keep running. `withContext` still waits for all of them, so the return still happens only after every clear has finished. I'll update the comment before the return to say that a failed clear is only logged and its key stays in the view state. A test should use a DAO that throws for one pk. It should assert that the other pks are still cleared and that the data state is returned.